Code that configures a cache with the older com.valdador.pwfl.cache.DefaultCacheConfig and names it with a plain string has no way to get a cache from the CacheFactory. Today the factory only accepts a SystemCacheId. Such callers need a cache built from their name, size limit, expiry and load function.

The CacheFactory interface creates caches only from a SystemCacheId: a default cache, an in-memory cache, or a hybrid of two ids. Its DefaultCacheConfig parameter is the newer config type. Callers that still hold the older com.valdador.pwfl.cache.DefaultCacheConfig, and only a string name, cannot use any of these. I could map every such name to a SystemCacheId, but that forces a registration for every ad-hoc cache. A separate overload that takes a String name and the older config is less intrusive. I fully qualify the config type because the simple name DefaultCacheConfig is already taken by the config the SystemCacheId overload uses.

Every implementation of CacheFactory has to add the method. In CacheFactoryImpl I build a Guava cache. The older config's maximum size may be null, in which case no size limit is set. Its load function is a java.util.function.Function that may also be null, so it is adapted to CacheValueLoader only when present. A test should check that a size limit, expiry and loader from the older config take effect, and that a config with no maximum size or loader still produces a working cache.